MapTripActivity has its own copy of the speed-limit badge logic. It duplicates what the tow-truck trip screen already does for the road's speed limit: the same colour bands, the same "km/h" label, and the card hidden when no limit is known. The two screens should share one implementation so they cannot drift apart when thresholds or colours change.

Today applySpeedLimit in MapTripActivity hides binding.speedCard when the limit is null. Otherwise it picks a background and foreground colour by inclusive upper bounds of 30, 60, 80 and 100, with anything higher in red. It writes "$limit km/h" into speedText and shows the card. The updateSpeedBadge extension in app.callbacks does the same thing for MapTripGruaActivity, using the same hex pairs, but it is bound to that activity's binding, so MapTripActivity can't call it.

I'll pull the body out into a plain internal updateSpeedBadge that takes the MaterialCardView, the TextView and the nullable speed. The Grua extension keeps its signature and delegates to it, so its callers don't change. applySpeedLimit becomes a one-line delegation, and the Color import in MapTripActivity should be checked for other uses before deciding whether it stays. This assumes speedCard here is a MaterialCardView, which setCardBackgroundColor suggests but should be confirmed. A test should pin down that null hides the card, that the boundaries 30/31, 60/61, 80/81 and 100/101 map to the right colours, and that the text format is unchanged.